The saved-media record class is imported from a different package in each file: entity, app.media.model, media, app.entity, app.media. These should all become one shared type. Then every recording and photo save, and every album screen, uses the same class, and the code builds against a single definition.

In MediaMessageHandler, a finished recording's name has "Mov_" and ".mp4" stripped from it. The remainder is parsed into a timestamp. A MediaEntity2 is then built from the path, name, type 2, that date and the activity's wifiName, and passed to AppUtils.saveMedia. After that, an event is posted on wifiName plus "Video". The problem is the import, entity.MediaEntity2. Other callers import MediaEntity2 from other packages, so the same record exists in several places. I am moving everyone onto model.MediaItem2. It keeps the same six-argument constructor, so each call site only needs its import and class name changed. Behaviour stays the same, including the parse exception being swallowed for names that do not match.

Other files need the same swap, for example the telescope recording callbacks, PictureActionCallback and MediaActionHandler.onItemClick. Anything that persists or reads these records probably has to accept the new type too, and that still needs a look. A test should save a "Mov_<digits>.mp4" recording and check that the stored item keeps type 2, the parsed date and the Wi-Fi name.